On the daily quiz detail screen, a row for a quiz that only has a next round shows its star-chest progress bar against whatever maximum the bar already had. So the bar can disagree with the "correct/threshold" label next to it. When such a row reuses a holder that earlier showed a qualified quiz, the "qualified for campaign" banner also stays visible. Both should reflect only the quiz currently bound.

In `DailyQuizDetailViewHolder.bind`, the branch for a quiz with only a `next` round sets the progress bar's `progress` to `correctAnswers`. It never sets `max`, so the fill is measured against the bar's previous maximum. The ratio label, meanwhile, uses `prizeCorrectAnswerThreshold`. The active branch already sets max first. I'll do the same here: assign `max = prizeCorrectAnswerThreshold` before `progress`, because ProgressBar clamps progress to the current max. Setting progress first could cut off a value that only fits under the new threshold.

The banner check shows `relativeLayoutQualifiedForCampaign` only when `completed >= 3 && correctAnswers >= 15`, and it has no else. A recycled holder therefore keeps the VISIBLE state from an earlier qualified item. I'll add an else that sets it to GONE, so every bind decides the banner's visibility itself. The threshold and banner logic stay otherwise untouched.

The test should bind a qualified active quiz first (completed 3, correct 15) and confirm the banner is visible. It should then rebind the same holder with a next-only quiz (6 correct, threshold 15) and assert three things: the banner is GONE, the bar's max is 15, and the label reads "6/15". The call that takes fewer arguments than the active branch deserves a separate look.